When an image download gets a non-200 response, the listener's onError fires on a background thread, while onSuccess arrives on the main thread. Callers should get both on the main thread. A URL with no dot in it should also report a normal error instead of failing.

Today the listener in the test records "onError " plus the message and nothing more. So the existing imageDownloadErrors test passes whichever thread delivers the error. It cannot catch the 404 path calling listener.onError from inside the background download. I am moving that report onto the main thread. To pin that down, the recording listener will add " off main" whenever Looper.myLooper() is not the main looper. The expected strings stay exactly "onError Image download Connection failed" and "onError Image URL is invalid", so any off-thread delivery now fails the test. The invalid-URL case is reported from the constructor on the test thread, which is probably the main looper here, so it should keep matching.

I am also switching the 404 request from "/missing.png" to "/missing". The download task takes the extension with lastIndexOf("."), and on a URL with no dot that gives -1, so substring would throw. I am clamping that index at zero. A dotless URL then detects no image type and still has to reach the same download-failed error.